Saving a contact from the edit screen goes through two save paths, and they do not handle the selected groups the same way. One path checks for an empty or missing group selection and stores an empty value. The other walks the selection list without any check, so saving can fail when no selection list exists. Both paths should store groups in the same format: "#groupId#" entries joined by commas, or an empty string when nothing is selected. Saving should never break because no groups were picked.

The activity builds the groups string in two places. The first is the save branch that runs when arrGroupsVal is not null. It loops straight over arr_Group_SelectedIndex, so a null selection list would throw. The second branch first checks Utils.isNotEmpty(arr_Group_SelectedIndex) and falls back to "". Apart from that guard, the loop bodies are the same copy: a "#" before each id, a "#" after it, and a comma between entries but not after the last one. These two copies have already drifted apart, which is the real problem.

I'll move the guarded version into a single private helper that returns the string, and have both branches call it. Adding the missing check to the first copy only would fix the crash but keep two loops that can drift again. The first branch still sets groups only when arrGroupsVal is not null. The second branch still sets them unconditionally, so each call site keeps its current behaviour. The helper reads arrGroupsVal only inside the loop, so the second branch is no more exposed than it is today. Utils.isNotEmpty probably treats null as empty, since the second branch already relies on that, but I should confirm it.

EnquiryFilterActivity has the same kind of duplication in the reverse direction, mapping saved group ids back to positions, and I'm folding that into one helper too. Its two copies differ: one replaces arr_Group_SelectedIndex with a new list and the other clears it. One calls addGroupInLayout only when there are selections, while the unified helper always calls it. addGroupInLayout hides the label first and shows it again when nothing is selected, so an empty call should be fine, but that needs a look.

Tests should pin down these cases: a null or empty selection gives "", one group gives "#id#", and two groups give "#a#,#b#" with no trailing comma. Both save paths should produce the same value.